Every screen that launches the camera builds its output Uri in its own way, with the FileProvider authority string written out by hand each time. The chat screen does the same when it captures a photo. We want one shared way to turn a capture file into a shareable Uri, so the authority and the logic live in a single place and stay the same across screens.

ChatActivity creates cameraFile under the DCIM "/Camera/chatapp/" folder, makes its parent directories, and then calls FileProvider.getUriForFile with this and getPackageName() + ".fileprovider". The same call, with the same hand-built authority, is repeated in the user-info, service, publish, car-message and shop-verify screens. If the authority or the way the Uri is made ever changes, every copy has to be found and edited, and one missed copy breaks the camera on that screen. I'm routing this screen through ImageUtils.getShareUri(this, cameraFile) and doing the same in the other activities. That lets me drop the android.support.v4.content.FileProvider import here and import ImageUtils from common.utils in its place.

The helper should probably wrap the same FileProvider call with the same ".fileprovider" suffix, so the Uri the camera gets does not change. Whether it also adds a fallback for older API levels is still something to look at. The orientation extra and the EXTRA_OUTPUT handling here stay as they are. A test should check that a camera capture from chat still writes the photo to cameraFile, and that the Uri the helper returns matches what the direct FileProvider call produced before.